The EJB modeler code is littered with explicit casts that no longer do anything: results of `getExtension(SomeType.class)`, `getProject()` on IDE contexts, `getModelObject()` on persistence configuration contexts and `createFromElement(...)` on reference factories are all cast to the type they already return. The casts clutter the code, produce redundant-cast warnings, and hide the typed lookups the APIs now provide. Please remove these casts from the EJB modeler utilities and the related node configs, mediators and event bridge. Runtime behaviour must not change.

In the utilities class the pattern repeats. `getEjbModuleContainer` is passed `(Project)Ide.getLastActiveNavigator().getContext().getProject()`. The superclass-engine and class-name helpers cast `context.getIdeContext().getProject()` to `Project`. The persistence-unit lookups cast `configContext.getModelObject()` to `MWPersistenceConfiguration`. The note-creation helper casts every `mc.getExtension(X.class)` result to X, and casts `refFactory.createFromElement(de)` to `ElementReference`. The `MediationManager` call is wrapped in a parenthesised cast just so `postMediationEvents` can be chained on it.

None of these casts narrows anything. `getExtension` takes a `Class` token, and the typed assignments in the sibling classes probably mean it is generic and returns the requested type. `getProject()` probably already returns `Project`. `TopLinkPersistenceConfigurationContext.getModelObject()` probably yields the configuration type directly. `createFromElement` is already assigned to an `ElementReference` without a cast elsewhere in `SessionBeanConfig`. So the casts are just noise, and the compiler or IDE flags them as redundant. I'll confirm each signature while editing. If any of these methods still returns a wider type, dropping the cast there would break the build, and that spot needs a closer look before I change it.

I considered two other approaches. One is to suppress the warnings. The other is to add small typed helper wrappers around `getExtension`. Both would leave the noise in place or add indirection for no gain, because the typed API already exists. Deleting each cast in place is the minimal change. It keeps every variable's declared type, so readers still see what each extension is. In the chained `MediationManager` call, removing the cast also removes the extra parentheses, and `mc.getExtension(MediationManager.class).postMediationEvents(...)` reads naturally. I am deliberately leaving alone the casts that do real work, such as `(IlvGrapher)ManagerUtil.getManager(graphic)` in the session mediator, `(SessionEngine) ejbEngine`, and `(URL)objOld` in the event bridge. Those narrow from a wider type and are still needed.

On edge cases: removing a cast that matched the declared return type cannot change which object is returned or where a null flows. The old casts could only throw on a type mismatch that the signatures already rule out. So null handling is unchanged. For example, `emc` is still dereferenced straight after the lookup, and `config` is used straight after `getModelObject()`. Anything that was null before is still null, and anything that would have failed before still fails in the same place. The order of mediation events stays the same too: create then update in the note helper, and a single create in the node configs.

The same cleanup belongs in the other EJB modeler classes that use these lookups, so the codebase is consistent rather than half-converted. That means `SessionBeanConfig`, `MDBeanConfig` and `EntityConfig` for the factory, manager and mediation extensions. In `EntityConfig` the cast currently sits on its own line, so removing it leaves the assignment split across the remaining lines. It also means `SessionBeanMediator` for the factory, mediation manager and graphic bridge, and `EjbEventBridge` for the factory and mediation manager, including the two `createFromElement` results placed into `_newOldMap`. Other files using the same idiom should probably be swept the same way, so I will search the module for `getExtension(` preceded by a cast.

No new behaviour needs a test. What matters is that the module compiles cleanly with no redundant-cast warnings, and that existing diagram behaviour holds. Creating session, message-driven and entity bean nodes should still bind element references and post `SEMANTIC_CREATE` events. Creating a note should still post both create and update events. Renaming an EJB should still post an `ERChangeEvent` with old-to-new reference pairs. Any existing modeler tests along those lines should pass unchanged.